When a novel is added to or removed from the bookcase, the local NovelCollection rows change, but the bookcase tab is never told. It keeps showing the old list until it is reopened or reloaded some other way. After any add or delete, the bookcase screen should learn about it straight away and be able to refresh. Otherwise users see books they just removed, or miss books they just added.

NovelCollectionSync keeps the NovelCollection rows on the device equal to the server bookcase. The method that applies a local add or delete ends by writing rows through DBHelper, and in the delete branch it calls DBHelper.deleteSynchronousItem on each bean. Nothing leaves the class afterwards, so UI that shows the bookcase has no way to know the data moved. I want one signal emitted at the end of that method, after the database work in both branches is done. That way listeners never see a half-applied state. The `add` flag already chooses the branch, so it can choose between two actions: one for sync/add and one for delete. I'll post an android Intent on EventBus carrying one of two new action constants in NovelConstants. Going by the imports, this class does not use Intent or EventBus yet, so I should confirm how other screens subscribe before relying on Intent-shaped events. The class comment also needs to say that each change is announced.

Other work: NovelConstants needs the two action strings. The bookcase tab, probably a fragment, needs an EventBus subscriber that matches the intent action and reloads from the database, and it must register and unregister with its lifecycle. I also need to check which thread this method runs on, because a ThreadPool is imported. If it runs off the main thread, the subscriber should use main-thread delivery before touching views. A test should pin down that exactly one intent with the right action is posted per call, and only after the rows are written or deleted.